The class FontEntry has nothing to do with fonts. It holds named values in insertion order: per-language texts of one string, or a rule's options. FontCatalog is likewise the app's interface strings. The names mislead readers of RegexRule, menu entries and translation code, so they should be renamed to reflect what they hold.

RegexRule keeps its options in a FontEntry. The constructor stores the rule name under FontEntry.NAME_KEY when the name is non-empty, and getOptions returns that object. The same class is also used for per-language menu titles, URLs and Facebook ids, and for catalogue strings looked up by FontCatalog. Its own doc comment describes named values, texts per language code, or rule options. Nothing about fonts. The name is simply wrong, and every caller pays for it.

I'll rename it to StringEntry, and FontCatalog to StringCatalog. Behaviour stays identical: NAME_KEY and DEFAULT_LANGUAGE keep their values, and hasOptions still checks for values. In RegexRule that means the field type, the construction, the key constant and the getter's return type. Every importer has to follow, including ConfigParser, HtmlBuilder, Translator, MenuEntry, BaseActivity and the RegexRuleList test. I'll probably also grep for remaining references in comments. The existing test asserting the "swap" name option should pass unchanged apart from the constant's class.